The start test's screenshot wait decides which images are on screen with its own private tree walk. That walk repeats the visibility rule AppHost already applies when collecting on-screen texts. If the two rules drift apart, the test waits on a different set of views than the helpers report. One shared notion of "what is shown" is wanted.

Right now StartTest has a private images(view) function. It returns nothing for a view that is not VISIBLE, returns the view itself when it is an ImageView, and recurses into the children of a ViewGroup. The screenshot loop polls it until every image has a drawable or the 10 s deadline passes, calling AppHost.idle() and sleeping 20 ms between checks. AppHost.texts(root) does the same walk, skipping invisible views and their subtrees, but picks out non-blank TextViews instead. So the rule for what counts as shown lives in two places.

I am pulling the walk into AppHost.shown(root). It returns every visible view under root, root included, in view order, and skips invisible subtrees. texts becomes a filter over its result, and the test's images() becomes shown(decorView).filterIsInstance<ImageView>() as a local function inside the wait. The private helper goes, and so do the View and ViewGroup imports it needed. The result is the same, since an ImageView is not a ViewGroup. I keep the rule exactly as it is: only VISIBLE views count, and INVISIBLE or GONE parents hide their children. The test should still wait on the images and then assert the expected activity name.